Two tests in the collection jobs test class, the one that checks a scanned terminal code gets bound and listed and the one that checks nothing is bound without a location fix, each repeat the same steps to reach the terminal management screen. Those steps are: turn on the GPS provider, launch the main activity, wait for the first collection card, tap it, and start the screen that opens. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should share a single navigation path, and each test body should keep only what makes it different.

Right now both terminal tests do the same thing by hand. They get the LocationManager from the application, set the GPS provider enabled through the shadow, and start MainActivity. Then they find the rvCollectionService RecyclerView, wait with AppHarness.waitUntil until a view holder exists at adapter position 0, and click that item. Last, they start TerminalManagementActivity with the intent from AppHarness.nextStarted(). Only the setup before this block, the fix set within it, and the steps after it differ between the two tests. The first grants camera, storage and fine location permissions, adds camera info and sets a Beijing fix. The second grants only fine location and sets a null fix.

I'll move the shared block into a private helper on the test class that returns the started TerminalManagementActivity. I'll give it a short doc comment saying that with GPS on, the home's first collection card opens the terminal tools screen. Enabling GPS goes inside the helper, because both tests need it and it is part of reaching the screen, not part of what either test checks. Permissions and the Tencent fix stay in the tests because they are the variables each test is about. A JUnit @Before method would be the other obvious choice, but it would launch MainActivity for every test in the class, and the earlier tests probably don't want that.

Order matters. Both tests currently grant permissions and set the fix before MainActivity starts. With the helper, those calls still run first, and the GPS enabling now runs just before the launch instead of before the fix is set. Setting the fix doesn't look like it depends on the provider state, but I should confirm TencentLocationManager.setFix only stores a value and doesn't read the provider. The helper also has to be called after ShadowCamera.addCameraInfo, which it is.

Nothing outside these two tests changes. The behavior they pin down stays the same. A scanned code gets bound and listed when a fix exists. No terminal is bound when the fix is null. Both tests should still pass unchanged after the refactor, and that is the check that the helper reproduces the old navigation exactly.